LevelProgress refers to the platform storage class by its full package-qualified name on every read and write. The save and load code for level state is hard to scan, and the long lines hide what is going on. I want the class cleaned up so storage calls read plainly, and so loadState builds the combined state directly. Behaviour must not change: the same keys, the same default segment strings, the same progress-advance rules, and the same concatenated state string.

Right now every storage access in LevelProgress is spelled com.renderedideas.platform.Storage.getString or putString. That happens in the method that advances a level, which writes the next level's segment when the digit moves into a new segment and then writes the current segment. It happens again throughout loadState, which seeds s0 through s3 with defaults when they are null and then joins the four segments into state. Nothing is wrong with the logic. The problem is noise: about a dozen fully qualified references that make the null checks and writes hard to compare by eye.

The fix is to import Storage once at the top of the file and use the short name everywhere. I prefer this to adding a local helper wrapper around the storage calls. A wrapper would add a new indirection just to save typing, and the class only uses two methods. In loadState the temporary string holding the concatenation exists only to be passed to the StringBuffer constructor, so I can build the StringBuffer from the concatenated getString calls directly. The evaluation order and result are the same: s0, s1, s2, s3 in that order.

I have to make sure the import does not clash with another class named Storage in the unnamed package. That probably needs a quick check of the project, because a same-package class would be shadowed by a single-type import silently. I would rather learn that from a compile error than from confusion later. The default strings, including the leading placeholder space in s0, and the index + 1 <= 30 guard stay as they are. A test should confirm that loadState on empty storage produces the same state string as before, and that advancing a level at a segment boundary still writes both affected segment keys.